The splash screen schedules a 3-second delayed jump to the main or login screen. If the user leaves the splash before that delay ends, the jump still fires later. It opens a screen the user never asked for and keeps the dead splash activity referenced. Once the splash is gone, the pending navigation should be dropped, so nothing launches from an activity that no longer exists.

In onCreate, FlashActivity picks a target by the "autoLogin" preference. Both branches build a fresh `new Handler(getMainLooper())` and post a Runnable with a 3000 ms delay. The Runnable calls startActivity on `FlashActivity.this` for MainActivity or LoginActivity. Because each handler is anonymous and local, nothing keeps a reference to it. The activity has no way to cancel the posted task, so it runs even after the splash is destroyed, for example after back is pressed or the app is swiped away.

I'll keep one Handler on the main looper as a field and post both delayed tasks through it. In onDestroy I'll call `removeCallbacksAndMessages(null)` to clear whatever is still pending. I could track the Runnable itself and remove just that, but clearing everything on the handler is simpler and covers both branches. An `isFinishing()` check inside the Runnable would avoid the unwanted launch, but the activity would stay referenced until the timer fires. Cancelling in onDestroy rather than onPause matters: going to the background briefly should not lose the navigation. A configuration change destroys and recreates the activity, and onCreate schedules again, so that case still works. A Robolectric test should destroy the splash before 3 s, advance the main looper past the delay, and assert that no next started activity exists. It should also check that an undisturbed splash still starts the expected screen.